Each video tile in the grid has no visible outline, so neighbouring tiles run together and it is hard to tell where one ends and the next begins. Each tile should get a thin light-grey frame along all four edges. The inside must stay fully transparent so the video underneath is not tinted or hidden. The frame should hold at any tile size.

The obvious route is to give the tile container a coloured background and inset its content. I don't want that, because the video renders into a TextureView, and a background sits behind it and would be covered or show through unevenly. A small dedicated view layered on top of the tile, which strokes only a rectangle outline in 0xFFF0F0F0 and fills nothing, keeps the video fully visible and works whatever size the layout gives it.

The edge case I care about is where the stroke lands. A stroke centred on the view bounds would lose half its width off-canvas, so the rectangle probably needs to be inset by half the stroke width. That keeps the left, right, top and bottom edges equally thick.

The test should render the view for real rather than just check that draw is called. So it needs Robolectric's native graphics mode. It lays the view out at 100 by 60, draws it into an ARGB_8888 bitmap, and asserts that a pixel near the left edge (2, 30) and one near the bottom (50, 57) are exactly the border colour, while the centre (50, 30) stays 0. Separately, the paused-before-first-frame play icon is covered in the phones tests.